On the restaurants map, pins sometimes fail to appear. If the camera moves, or a new load brings in pins, while a marker-adding run is still in progress, that request is dropped. The visible area can then be left missing pins until the user moves the map again. Every such request should be honoured, using the latest visible bounds.

Right now starMarkerAddTask only starts a DynamicallyAddMarkerTask when addTask is null. Any call that arrives while a run is in flight does nothing, and the Javadoc says so openly. addTask is only cleared in onPostExecute, after mClusterManager.cluster(). So the newer bounds wait for some later trigger that may never come. That is how a pan during a run, or the pins of a fresh load, get lost. I don't want to cancel and restart the running task, because it may already have added part of its markers. Starting a second task in parallel would break the one-at-a-time rule. Instead I'll record a pending flag when a start is refused.

After onPostExecute clears addTask, if the flag is set, I clear it and call starMarkerAddTask again. That call reads mCurrentVisibleBounds at that point, so it uses the newest bounds. Several refused starts collapse into one follow-up run. The Javadoc needs rewording to match. I'll mark the flag volatile. A test should pan (or feed a new load) during a run and check that the pins for the final bounds show up afterward, with only one extra run.